The control center can crash in two situations. One is when the telephony service reports no signal strength. The other is when the tile set is rebound and references to tiles from an earlier binding linger. In both cases it should handle the condition cleanly: hide the signal indicator when there is no reading, and not act on tiles that are no longer bound.

In the status-bar signal update, I make `signalLayout` visible and then call `telephony.getSignalStrength()`. Right after that I call `getLevel()` on the result inside a try block. `getSignalStrength()` can probably return null, for example with no SIM or early after boot. The try block may not be meant to absorb a NullPointerException, and even if it does, the layout stays visible with no real level. The clean fix is a null check before the try: set the signal layout to GONE and return. That matches what "no reading" should look like.

`bindCcItems` assigns fields such as `flashlightItem`, `darkModeItem` and `rotationItem` only for the tiles it finds, whether saved or the default fallback. A field from an earlier binding survives a rebind that no longer includes that tile. Update code would then keep touching a stale view. I reset every one of these fields to null at the top of the method, before the try, so the fallback path also starts clean. The existing update paths probably already null-check these fields, but I still need to confirm that. Tests should cover a null signal strength, where the layout becomes GONE with no crash. They should also rebind with a tile removed and check that its field is null.